The DLNA image list does not stay in step with the other media fragments. Notifying the adapter uses a non-standard method, and a container refresh does not tell the rest of the UI to show the result. Pending names on message "3" are not reported the way the audio and video screens report them. The image screen should refresh its list and report pending file names the same way those screens do.

Today the DlnaImageFragment does three things in its own way. On a failed notice event whose message is "3", it calls showUnsentNames(pendingList) before applying the pending list. After it rebuilds mediaList from a container, it calls updateViewState() and then adapter.notifyDataChanged(). When targetItem is null, it clears the list with notifyDataChanged() too. The audio and video fragments are moving to updateFileNames(pendingList), postShowEvent() and the standard adapter.notifyDataSetChanged(). I want the image fragment to make the same calls, so the three screens behave the same and the custom notify name can go.

I keep the conditions as they are. Only message "3" triggers the name update, and applyPendingList() still runs either way. The empty-target branch still clears the list, hides the loader and shows noMediaView. I still need to check that updateFileNames accepts the pendingList type here, and that postShowEvent exists on MediaListFragment, since this class extends that and not MediaFragment. A test should check that a container event redraws the full list and posts the show event. It should also check that message "3" updates the names while other failure messages do not.